After a member logs out from the settings screen and is sent back to the home screen, tapping the connection button signs the same member straight back in. Nobody else can use the phone. After logout, the connection button should open the sign-in form with the last nickname filled in, so that a different member can enter their own login and use the chat.

Today `disconnectToChat` in `MenuActivity` stops the threads, stops the floating widget service and resets the billing SKU details. It leaves the auto-login preference and the last free-access login stored. The test `memberLogsOutThenSignsInAgainFromTheHomeScreen` confirms this: after Julie logs out, tapping `Main_button_connection` lands directly on `MenuActivity` with the connected list. That is why another member cannot sign in. I plan to clear `KEY_PREFS_AUTOLOGIN` and `KEY_PREFS_FREE_ACCESS_LASTLOGIN` when logging out. I will keep the saved nickname so the form can be prefilled, because wiping every preference would lose the convenience of seeing the last pseudo. I still need to check how the home screen decides between auto-login and `VipEntranceActivity`.

I will rename the test and change it so that it pins the new flow. After logout and a tap on connection, the next screen is `VipEntranceActivity`, and `VE_edit_pseudo` shows "Julie". I then type Thomas's credentials and tap `VE_button_connection`. The test should reach the connected list and check that the manager's user nickname is "Thomas". The existing check that the old session is rejected by the server stays.